The learning repository's shared-instance holder is being renamed from `Companion` to the lowercase `companion`, so every caller still using the old name stops compiling. The information screen, which loads the HSK v2, HSK v3 and legal pages, needs to reach the repository through the new name. Each page should still open the same per-language HTML asset as before.

Today the three page loaders, `loadHsk2InformationPage`, `loadHsk3InformationPage` and `loadLegalPage`, each ask `LearningRepository.Companion.getInstance()` for the language code. They append it to a fixed asset path: `hsk_v2_information_page_` or `hsk_v3_information_page_` under assets/lessons, or `legal_` under assets/legal, followed by ".html". The holder is probably being renamed to lowercase `companion` so it reads as a static field rather than a nested type. Once that happens, these calls no longer resolve. I am only changing how the repository is reached. The URL format, the titles and the colors stay exactly as they are, so the same asset must load for every language code.

I could keep an uppercase alias on the repository so callers don't have to change. I'd rather not leave two names for one singleton. The same edit goes through CourseSeeder, the notification extender service, the mistakes, mastery and progress views, SoundManager, AppPreferences, TutorialOverlay, DictionaryDatabaseHelper and PushInitializer, along with other files. `Analytics.Companion` is a separate class and stays untouched. I still need to search for any remaining `LearningRepository.Companion` references, including string-based ones. A test should confirm that the project compiles and that each information page still builds the expected asset URL for a given language code.